The database helper class is full of small methods that declare a local variable, set it to a placeholder such as -1, overwrite it at once with the result of an insert or update, and then return it. The database-existence check also uses a redundant ternary that turns a boolean into the same boolean. These patterns add noise, hide the fact that the methods just pass a result through, and raise lint warnings. I want these methods reduced to their plain intent, with no change in what any caller gets back. The same cleanup applies to similar spots elsewhere in the app.

Many methods in DataBaseHelper share one shape: a local such as p, r, rid or IMEINo is declared with -1, assigned straight away from myDataBase.insert or myDataBase.update, and returned. The -1 is never visible to a caller, because the assignment always replaces it before any return. If insert or update throws, the method exits by the exception and the placeholder is never returned. So the initializer is dead, and the local is only an extra name for the call's result. The database-existence check ends with checkDB != null ? true : false, which is the boolean expression wrapped in a conditional that yields the same value.

There is no functional defect here, only noise. The placeholder -1 is actually misleading. insert itself reports failure as -1, so a reader may think the method has its own fallback path when it has none. Returning the call result directly says exactly what the method does. This matches what the comment on insertRegisterd already states: insert returns -1 on failure, and that value now reaches the caller unchanged.

I am making the smallest edit: return the expression directly. I considered adding error handling, such as insertOrThrow or logging on -1. That would change behaviour and belongs in its own task. I also thought about merging the near-identical insertImagePath, insertBoothImagePath and insertVideoPath builders into a shared helper. That would touch more code and make this cleanup harder to review, so I am leaving the ContentValues construction exactly as it is and only collapsing the tail of each method.

One type detail needs checking. updateCounter and update are declared to return long, while SQLiteDatabase.update returns an int row count. Before, the int was widened when it was stored into the long local. Returning it directly widens it the same way at the return statement, so callers still receive a long holding the same count. insert already returns long, so nothing changes for those methods. The order of side effects stays the same: every values.put reading globals fields, such as state, lac_id, IMEI and getDateWithoutTime, still runs before the insert. The existence check still opens and closes the handle before it returns, so nothing is left open.

The same pattern shows up in a couple of other files, and I am applying the same treatment there. The time formatter in globals can return format1.format directly. SharedPrefManager can return gson.fromJson directly. Its comment about returning a null User when nothing is stored still holds, because the value is unchanged. None of the public signatures change, so I am not editing any callers. The methods with their surrounding comments, for example the ones about where being raw SQL and null updating every row, keep their meaning.

Since the behaviour is meant to be identical, a test should confirm that equivalence rather than add new expectations. For the insert wrappers, a successful insert should return a positive row id, and an insert that violates a constraint should still come back as -1 from the wrapper. updateCounter should return the number of affected rows as a long. update with a where clause that matches nothing should return 0. The existence check should return true when the database file opens and false when it does not.